The storage DI definitions do not line up with the current API. They import PreferencesStore from app.friends, but that type now lives in a stores package. They resolve dependencies through a Koin scope method named x instead of the real get, and they extend a raw Lambda. These definitions need to compile and resolve AppDatabase, PreferencesStore and the other dependencies correctly again.

Each definition class in app.storage.di, including StorageSourceDefinition, is a Koin definition lambda. It takes a Scope and a ParametersHolder, checks the parameter is non-null, and builds an implementation. For StorageSourceDefinition that is LocalChatsDataStoreImpl, which gets AppDatabase and PreferencesStore. It resolves each dependency through single.x(...) with a KClass from Reflection.getOrCreateKotlinClass and two null arguments. The name x is unclear and does not match the Scope.get method these calls should use. PreferencesStore is imported from app.friends, which no longer matches where the type lives, stores.PreferencesStore. The class also extends a raw Lambda, while Function2 is already typed with LocalChatsDataStore.

I rename every x call to get, keeping the same KClass, null, null arguments and the same casts. I move the import to stores.PreferencesStore and parameterize Lambda with the return type. The same edit has to go into CardLocalSourceDefinition, ModuleLocalSourceDefinition, DatabaseDaoDefinition, CardRepositoryDefinition, StoreDefinition and LocalSourceDefinition. StoreDefinition also needs LocalTokenDataStore imported from tokens. Constructor argument order has to stay exactly as it is, because the casts throw on a mismatch. A test should start the storage module and resolve LocalChatsDataStore. It should confirm that the result is a LocalChatsDataStoreImpl and that nothing fails on the casts.